A late subscriber to a ValueHolder's observeValues() gets every past change replayed, not just the current value. Setting the value to null can also kill the stream with an error. Subscribers should get only the latest value, and a null value should be skipped without ending the stream.

The changes subject is built with ReplaySubject.create(1). In RxJava 2 that argument is only a capacity hint. The buffer is unbounded, so every old/new pair ever pushed is kept and replayed to each new subscriber. That is a memory leak for long-lived holders, and late observers see stale values. createWithSize(1) gives the intended behaviour: keep only the most recent pair.

The second problem is in observeValues(). It maps each pair to ts.second, and RxJava 2 does not allow a mapper to return null. If the new value is null, probably because the holder was set or started with null, map errors and the subscription ends for good. I'll filter out pairs whose second is null before the map. Wrapping values in an Optional-like type would change the public return type, so I won't do that. Filtering in observeValues() rather than at the subject leaves the raw pair stream unchanged for anything else that reads it; that still needs a look. A test should check that a late subscriber gets only the last value, that setting null emits nothing and does not error, and that a later non-null value still arrives.